The square screen's code is hard to follow because it calls helpers with unclear one- and two-letter names: one turns each recommended item into a Work, and two feed results into the list adapter. The calls should use the libraries' own readable methods, so the parsing and paging logic can be understood and maintained without changing behaviour.

Today SquareFragment imports a class `a` from `h.a.a.a` and calls `a.T(recommendDataBean.getItem(), Work.class)` to build each Work for the self-recommend list. Its paging callback calls `adapter.k1(list)` when `page == 1` and `adapter.i(list)` otherwise. None of these names say what they do. From the call shape, `a.T` probably parses a JSON string into the given class. That fits the related activities, which read a string extra and pass it to `a.T`, and I'm switching those to fastjson's `JSON.parseObject` too. The comment about page 1 starting the list over suggests `k1` replaces the data and `i` appends it.

I'll map `k1` to the adapter's `setList` rather than `setNewInstance`. The publish screen's `n1` is a different method and becomes `setNewInstance` there, so I keep the two apart. The page-1 check, the `finishLoadMoreWithNoMoreData` call when `list.size() < pageSize`, and the try around parsing all stay as they are. A test should check three things: page 1 replaces the adapter's items, later pages append, and each recommended item string becomes a matching Work.